The test that checks a ZIP found through search being extracted via the unzip preview lives with the search-screen tests. What it really verifies is the unzip preview's extract-and-move path, though: the preview is asked for the move, it returns the flag back, and the archive's contents end up in a folder next to it. It should sit with the other unzip-preview tests, so that anyone changing the unzip screen finds and runs it there. The search test class should go back to covering only search behaviour.

At present SearchListActivityTest holds aZipHitIsExtractedAndMovedThroughThePreview. It builds Docs/Sub/archive.zip with a single entry, inside.txt. It searches for "archive" and taps the hit, then presses the alert's neutral button. It expects an UnzipFileListActivity to be started for result with request code 4118. It presses unzip_btn_extract, checks that the result intent carries key_zip_move as true, and feeds that result back to the search screen. After that it waits for the fm_msg_unzip_success toast and reads Sub/archive/inside.txt. Most of those steps are about the unzip preview. Because the test sits in the search class, that class also needs the zip, file and toast imports, which nothing else there uses.

I'm moving the test, with its logic unchanged, into UnzipFileListActivityTest. The file already has tests that pass a result from UnzipFileListActivity back to a caller and wait for the success toast. I considered copying the search setup into the unzip test class. I chose to reuse SearchListActivityTest.openSearch, since it already opens the search screen the way the browser's search button does. It is package-private today, and the two test classes sit in different packages, so it has to become public. The test still uses tap, latestAlert, idle, open, waitForNames and waitUntil. They work from the search test today, so they probably come from a shared base, but I still need to check that UnzipFileListActivityTest can reach them too. The unzip test class also needs imports for SearchListActivity and SearchListActivityTest.

In the search test class I delete the test and the imports it alone used: UnzipFileListActivity, DialogInterface, FileOutputStream, Files, Arrays, ZipEntry, ZipOutputStream and ShadowToast. I keep File, ArrayList and List, because the remaining tests there probably still need them.

The test should keep pinning down the same things as before. The preview is started for result with code 4118. The extract button returns key_zip_move set to true. Once the search screen receives that result, the success toast shows. The extracted file lands in a folder named after the archive, beside it in Sub, with the content "inside". Nothing in production code changes.